The voice widget's download-failure callback is written against the project's own networking listener types. Voice downloads now run on Volley. The callback must plug into Volley's request machinery so that a failed voice download still resets the view correctly.

VoiceErrorCallback currently implements an ErrorListener from com.evdaza.myosotis.net.core and handles failures in onError(RequestError). The shared download path is moving to Volley types: FileCacheRequest and ResponseCache now take Response.Listener and Response.ErrorListener, and ResponseCache builds its queue with Volley.newRequestQueue. That leaves this callback's type incompatible with what it is handed to. VoiceLoadCallback moves to Response.Listener in the same step, so the success and error sides stay in step.

I only swap the interface for Response.ErrorListener and rename the handler to onErrorResponse(VolleyError). The body stays as it is. It still clears delivered on BaseVoiceView.downloader's request so setData does not show DOWNLOADING again for the failed request. It still resets the owner only when the shared download belongs to it. A wrapper that adapts the old listener is possible, but it would keep two listener hierarchies alive for no benefit. A test should check that a Volley error clears delivered and leaves a view that does not own the download untouched.